In UnsolicitedFillTranslator, the code that truncates a timestamp to midnight sets Calendar fields by bare integers (11 through 14). It also needs a comment just to say what those numbers mean. The date helpers should read clearly by field name, with the same behaviour, so the next maintainer does not misread them.

Today codifyDate builds a Calendar from the timestamp and zeroes fields 11, 12, 13 and 14, then returns the time. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is the start of the same day. isPastDate compares the truncated modTime against the truncated current time with before(). It first stores the result in a temporary boolean. Nothing is broken. The problem is that the magic numbers are easy to get wrong, and the comment has to explain them.

I'll use the named Calendar constants, trim the comment down to the example, and return the comparison directly. The values match exactly, so behaviour, time zone handling and the same-day result (not in the past) stay as they are. The sibling UNX translator and NewTranslator have the same kind of literals, so they get the same treatment. A test could check that a time earlier the same day is not past and that one from yesterday is.